The selectable list adapter has a misleading name for the positions it greys out. The field and its setter are called "selected positions", and the class comment says the same, yet any position in that list is drawn inactive: grey text on the inactive circle background. This overrides even the actual selected position. Callers reading the API expect it to mark items as chosen, not disabled. Rename the concept so the public setter and the docs state plainly that these positions are disabled. Rendering must not change.

Right now `SelectableListAdapter` keeps a single `selectedPosition` for the highlighted item and a separate `List<Integer>` named `selectedPositions` that callers set through `setSelectedPositions`. In `getView`, after the selected and default styling is applied, the adapter loops over that list. If the current position matches, it sets the title color to `R.color.grey_light` and the container background to `R.drawable.inactive_circle_shape`. So the list really means "inactive", and the comment above that block already says an inactive position wins even when it is also `selectedPosition`. The name is the only thing wrong. `selectedPosition` next to `selectedPositions` reads like singular and plural of one idea, and that invites misuse.

I'll rename the field to `disabledPositions`, rename the setter to `setDisabledPositions`, and fix the class Javadoc to match. The null and empty guard, the loop, the styling order and the "keeps the caller's list itself" behaviour all stay as they are. Because the setter is public, every caller of `setSelectedPositions` has to move to the new name in the same change. A global search should find them, probably in the purchase-plan fragments that build these horizontal lists. I'm not adding a deprecated alias, because a compile error at each call site is the point: it forces each use to be re-read as "disabled". While I'm in `getView`, I'll also drop the now-redundant casts on `findViewById` for the container and title. That is purely cosmetic.

A test should set a disabled list that includes the selected position and check that the item at that position still renders with the inactive background and grey text. It should also check that a null list and an empty list leave all items in their normal styling.